The payment info screen's fragment is written against a base class, interface and helper types with unclear names (v_2, b_2, j_2, f_2). Its lifecycle overrides carry short names like A, E, L, k, x, y and c instead of the names the framework calls. That makes the class hard to read, review and change safely, and it isn't obvious which framework callback each method actually overrides. The fragment should be expressed in terms of the standard AndroidX Fragment, Navigation and Hilt types, with every callback named as the framework names it. Its injection, argument and observer behaviour should stay the same.

Today PaymentInfoFragment extends v_2 and implements b_2. Its navigation arguments come from a j_2 built with the args class, an integer 26 and a FragmentSupplier. It holds its Hilt component manager in a volatile f_2 field. Its overrides are A for inflating the view, E for the layout inflater, L for view setup, k for the context, x and y for the two attach paths, and c for the generated component. Reading it, I have to remember what each letter means. The view setup uses p() as the lifecycle owner for the binding and for the three LiveData subscriptions: error, commands and status. That name says nothing about it being the view's lifecycle owner rather than the fragment's.

The need is readability and correct alignment with the framework, not new behaviour. The shape of the class already matches a Hilt-generated fragment. There is the double-checked lock around the component manager, the context wrapper created from the inflater, the "onAttach called multiple times with different Context" check, and the injected flag. So I plan to state that shape directly. It becomes a Fragment implementing GeneratedComponentManager, with a NavArgsLazy for args and a FragmentComponentManager for the generated manager. The methods become onCreateView, onGetLayoutInflater, onViewCreated, getContext, onAttach(Activity), onAttach(Context) and generatedComponent. The two view callbacks take the Bundle savedInstanceState parameter they really have. The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I could stop at renaming only the methods and keep the odd types. But a method named onViewCreated that overrides something on v_2 is still misleading, so the types have to move together with the names.

One detail: NavArgsLazy takes the class reference and the arguments producer, so the extra 26 argument goes away. I'm keeping the FragmentSupplier producer as it is. I'm deliberately not touching the other unclear names in this class, such as d_2 for the view-model lazy, Q4.h, x_2 and the binding types. That is a separate cleanup, and mixing it in would make this harder to verify.

The edge cases are all in the Hilt plumbing, and their logic should carry over unchanged. getContext still returns null when the superclass has no context and the get-context fix is not disabled. Otherwise it ensures the component manager exists. Both attach overloads call ensureComponentManager and inject remoteConfigUtil only while injected is false, so the value is fetched once even if both run. The Activity overload still checks that any existing wrapper resolves to the same activity. onViewCreated depends on remoteConfigUtil, so it must still run after attach. The observers must be bound to getViewLifecycleOwner(), not the fragment itself, so they are removed with the view and not duplicated on rebuild.

The same conversion applies to the sibling fragments: the MPIN fragment, the full-page payment result fragment and the splash fragment. They share the pattern and need the same types and callback signatures. I'll probably also need to check the other Hilt fragments and anything else that extends the old base or implements the old interface, so nothing keeps calling the short names.

A test should launch the fragment with PaymentInfoFragmentArgs and confirm four things. remoteConfigUtil is injected before view setup. The loading flag is set and the loader starts. The error, commands and status observers are attached to the view lifecycle owner. Recreating the view does not double the observers. A second test should attach the fragment and check that generatedComponent() returns the same component on repeated calls.